ActionComposable does not build against the current sources. It reads a branch item's loaded state through a getter that BranchItem does not offer. It also appends a name and its values through an odd Ktor helper. Opening a branch item and appending string values should work as intended, so the code must compile against the real APIs.

Today, case 0x0 asks the BranchItem for getItemIsLoaded() to decide whether to navigate at once or hand off to the delegate with a LoadedCallback. BranchItem now carries itemIsLoaded as a plain @JvmField that defaults to true, so there is no getter to call. I read the field directly. For an item left at the default, the loaded path is still the one taken.

Case 0x6 goes through StringValuesKt.a, a helper whose name tells me little, and the import is unclear. I plan to call appendAll(name, values) on a StringValuesBuilder, which says what happens. That means casting delegate, typed sb.p_2?, to StringValuesBuilder and the values list to List<String>. The list cast is unchecked and the builder cast can fail at run time, so I still need to confirm that callers of case 0x6 really pass a builder and string values. A test should cover both cases. For 0x6, it should check that the name ends up with every value appended. For 0x0, it should check that an item with itemIsLoaded false goes through the delegate and does not navigate.